The sentence practice screen misbehaves in several small ways. Leaving it while a recording or evaluation is running can crash the app or leave the recording file open. A failed recording-file open carries on as if it worked. Playback errors leave the play button stuck. The character grid builds far more rows than it needs. The pinyin line ignores the screen's own show/hide pinyin switch. A failed sentence load gives the user no feedback. Please make stopping, leaving and failing on this screen clean and predictable, and show a "数据加载失败" toast when loading fails.

The fragment writes raw recording data into `dos`, a data output stream over `mAudioFile`. It closes that stream only in a teardown block commented as closing the recording file stream. The other stop paths do not close it. One path cancels the evaluator when a session is interrupted. Another resets the original-audio icon, stops the media player and removes `dRunnable`. Both cancel the speech evaluator and reset `startRecord`, but leave the file handle open and possibly unflushed. I want one small private helper that flushes and closes `dos` if it is non-null and swallows exceptions, called from both stop paths. I do not want to copy the try/catch into each place. The second stop path also resets the original-audio icon without clearing `isPlayingYuanWen`, so I clear that flag there too.

The delayed start runs on a worker thread. It sleeps, then calls `getActivity().runOnUiThread`. If the user leaves during the sleep, `getActivity()` returns null and the thread crashes. I'll read the activity once into a local, return early if it is null, and post through that local. The same guard applies to the new failure toast in `getDatas`. `handleFailed` currently only logs `cause.getMessage()`. It should post `ToastUtils.showShort` with "数据加载失败" on the UI thread, and skip it if the fragment is already detached. I'll update the comment above `getDatas` so it no longer says failures are only logged.

In both places that open the `FileOutputStream`, a `FileNotFoundException` is printed and execution continues. The evaluator then starts with no usable stream. The better behaviour is to set `dos` to null, call `stopRunningEvaluating()` so the UI returns to idle, and return. Nulling `dos` matters so the close helper does not touch whatever stream `dos` still held from before the failed open.

Several cleanup points need small fixes. Before loading the local wav, the code resets `mediaPlayer` and drops the reference without releasing it. That leaks the native player, so I'll call `release()` after `reset()`. The teardown that dismisses `startDialog` cancels the evaluator directly. It should call `stopRunningEvaluating()` first so handlers and state are reset too. That method already cancels the evaluator, and the existing teardown try/catch still closes the file afterwards. It still needs checking that running both is harmless. The path that hides the volume animation removes `mPollTask` but not `dRunnable`, so a pending delayed task could fire after stopping. I'll remove it there as well. `mOnErrorListener` returns true, so onCompletion never runs after an error. As a result `isPlaying` stays true and the icon stays in the playing state. I'll reset `isPlaying` and set the icon to `xuexi_kaishibofang_btn` inside onError, and reword its comment.

The grid builder loops rows with `i < list.size()` while filling up to 7 cells per row and advancing `index`. That produces one row per item, and most of them are empty. The rows should stop once every item is placed, so the condition becomes `index < list.size()`. This is only safe if the inner loop advances `index` on every pass until the list is used up. Otherwise the outer loop never ends, so I need to confirm that. An empty list gives no rows, which is fine.

The adapter shows `tv_pingyin` whenever `GlobalParam.selectPinYin` is set. It should also require the fragment's `isShowPinYin`. Tests should check these points. Cancelling or leaving mid-recording leaves the wav file closed and complete. Detaching during the start delay does not crash. A missing file path returns the UI to idle. A player error restores the play icon. A list of 8 items builds 2 rows. A failed load shows the toast. Pinyin hides when either switch is off.